The main action button on the MyGov user info screen is typed as a plain Button in its view binding, but the screen's layout needs to use the AppCompat button so it matches the other info screens' primary buttons. Callers should get an AppCompatButton for myGovUserInfoMain, and binding must keep failing loudly when the view is missing.

Right now MyGovUserInfoScreenBinding declares myGovUserInfoMain as a Button. It looks it up by R.id.my_gov_user_info_main through ViewBindings.findChildViewById and throws a NullPointerException if the view is absent. The layout's button element is probably becoming androidx.appcompat.widget.AppCompatButton, so the binding has to match. The field type, the private constructor parameter and the local in bind all need to change. The EgovServiceInfoScreenBinding continue button gets the same treatment, and the new SyvaZa screens already use AppCompatButton.

AppCompatButton is a subclass of Button, so code that only uses Button methods keeps compiling. The field should still carry the concrete type so callers can reach AppCompat-specific styling without casting. The binding also needs an import of androidx.appcompat.widget.AppCompatButton, and the plain Button import may become unused. I still need to check the fragment or activity that uses myGovUserInfoMain and the layout XML itself, since the types have to agree. A check should confirm that binding the inflated layout returns a non-null AppCompatButton and that a missing id still throws.